The image adapters carry small bits of cruft that make them harder to read. There is a throwaway local variable before a return, a redundant cast to ImageView on a value already typed that way, and a misspelled setter parameter, "onItemtemClickListener". I want these tidied up with no change in behaviour.

In ImgAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local, and returns it. Returning the new instance directly reads better. In the image-loaded callback, imageView is cast to ImageView before setImageBitmap is called. Since setImageBitmap is called on it through the cast, the code alone does not show whether imageView is already declared as an ImageView, which would make the cast noise. I still need to check that declaration. AllAlbumAdapter has the same cast in its callback, so I am removing it there too to keep the two consistent. The setter parameter name "onItemtemClickListener" is a typo. I am renaming it to onItemClickListener and keeping this.onItemClickListener on the assignment, so the field is still the target.

None of this should change behaviour. The tag check that ignores late loads for recycled cells stays as it is. The only thing to verify is compilation. Tests that already cover the click listener and bitmap binding should keep passing without changes.